On the spreadsheet import screen, three things need fixing and locking down with tests. The file search only matches extensions, so typing part of a file's name finds nothing. Tapping a row in a filtered list can select a different file than the one the user sees. Tapping a row in the progress list during an import still changes which files are queued, so the progress shown may not match what the reader is processing. We also need tests confirming that blank rows in a sheet are skipped, and that a non-numeric id fails with the error state.

Today `searchFilter` builds `fileList_v` by comparing the search text against `FilenameUtils.getExtension(file.getFileName())`. Every listed file ends in .xlsx, so only text like "xl" ever matches. Any part of a real name filters everything out. The click listener on `xlsFileList` reads `fileList.get(position)`, but the adapter shows `fileList_v`. Once a filter is active, the position points into the wrong list, and the path that gets toggled is whatever file happens to sit at that index in the full list. On top of that, when `xlsUpdate` swaps the list over to `XLSUpdateAdapter` on `progressList`, the same item-click listener stays attached. A tap then removes entries from `updateList` and `progressList` while `ExcelReader.readXLS(updateList)` is using them. That breaks the index match that `setCurrentStatus` depends on.

The activity fixes are small. Match against the whole lowercased file name, and update the doc comment so it no longer talks about extensions. Resolve clicks through `fileList_v`, since that is the list the user sees. Set the listener to null when the progress adapter goes in. I considered guarding inside the listener with an "importing" flag. Dropping the listener is simpler, and the progress rows have nothing to select anyway. The comment above the listener mentions the path and progress entry being removed at the same index. That still holds, because both lists are still edited together.

In the test class, the existing two-file import test is a good place to check the progress-list fix. Right after pressing update, I tap the first file's row and still expect the button to reach "완료" and the status to say the update finished. The progress assertions that follow already expect both files, so a removed entry would show up there.

For search, I create a.xlsx and b.xlsx. I read the two names back from the first two list children rather than assuming an order, because the listing order is up to the activity. Then I set `search_File` to the first character of the second name and idle the main looper. I expect exactly one row. I tap position 0, clear the search, and check with `checkIcon` that the second file is checked and the first is not. Under the old code the filtered count would be zero. Even without that, the tap would land on whatever file is at index 0 of the full list.

For sheet content, `writeBook` needs to support a blank row. A null entry in the row array now skips `createRow`, leaving a real gap at that index. One book puts "가동" and "나동" around a gap. After the import reaches "완료", `getSSList` should give exactly ids 1 and 2 with their names. A second book uses "가" as a place id and should end in "재시작". Whether `ExcelReader` already skips missing rows and treats a non-numeric id as an error still needs a look. If it doesn't, the reader has to change too, not the test.

Two tests now repeat the same steps three times: start the screen, tap one file by name, press update, and wait for a given label. I pull those into a helper that returns the activity. The plain.xlsx test switches to it and keeps its own checks on "에러가 발생하였습니다.", the second press closing the screen, and the label staying at "재시작".